Several callback and listener classes declare local ints set from an activity's ACTIVITY_CODE (or SplashScreenActivity.defaultCode) and never use them. These dead locals clutter the code and raise unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ResponseCallback's switch on kind, each branch casts argument to the matching activity. It then assigns that activity's ACTIVITY_CODE to a local: defaultresult, defaultvalue or defaultflags. None of these is read afterwards. The branch goes on to check result, and on success passes the FaceAuthResult to target.handleResult. The same pattern of an unread int copied from a static code shows up in TaskRunnable, ConsentClickListener, ConfirmClickListener, TermsSpan and KycSaveCallback. So I'll sweep them together rather than fix one class.

The only behaviour these reads could carry is triggering class initialization of the activity on first access. The real instance is already being cast or used right there, so the class is loaded anyway. That is probably moot, but I should still confirm ACTIVITY_CODE is a plain constant with no side effects. I'll keep every cast, null check and handleResult call as it is. A test should pin that each kind still dispatches its result to handleResult with the correct activity type, and that the project compiles cleanly with fewer warnings.